The record-maintenance screen for bank branches calls the shared message dialog with bare numbers: 4 for yes/no confirmations and 1 for error messages. Someone reading the code cannot tell what kind of dialog each call shows without looking up the helper. The same habit appears in the bank, account and audit screens. The calls should say plainly which kind of dialog they open. Every dialog must still look and behave as it does now, including which answer counts as confirmation, so the change is purely about readability.

In this form, `Funcoes.mensagem` is called in two ways. `cancelar`, the delete path and the close path pass 4 and compare the result with 0 to decide whether to go ahead. The checks in `validaCampos` pass 1. Those checks cover a duplicate branch code, an SQLException while looking that up, an empty code, an empty description, an empty bank code, and a bank marked "Não cadastrado". The numbers are meaningless at the call site. A reader has to open `Funcoes` to learn that 4 asks a question and 1 reports an error.

I want named values on `Funcoes` that the callers can use. The other screens being touched at the same time use `MENSAGEM_ERRO` for 1, `MENSAGEM_AVISO` for 2, `MENSAGEM_PERGUNTA` for 4 and `MENSAGEM_INFORMACAO` for 5. I'll use the same names here so the whole project reads the same way. I'm choosing static int constants over an enum or new helper methods such as a confirm method. The helper's signature and its int return value stay as they are. Every `== 0` test remains correct, and files I'm not touching yet keep compiling with their literal numbers.

The main risk is a change in what the user sees. Each literal has to map exactly: 4 becomes `MENSAGEM_PERGUNTA` and 1 becomes `MENSAGEM_ERRO`. I still need to confirm in `Funcoes` that these constants exist, or add them, with exactly those values. I won't reclassify any message while doing this. The Banco screen uses 2 for its empty-field messages while this one uses 1. Lining those up would be a behaviour change and is out of scope. The message texts stay exactly as they are. That includes the close confirmation, which reuses the "Deseja excluir o registro selecionado?" wording. I'm only replacing the number.

Beyond this form, the same replacement covers Banco, Conta and AuditoriaIPERGS. In AuditoriaIPERGS, one return value is compared with 1 rather than 0. Because the helper itself doesn't change, that comparison still means what it did. I should search the project for any remaining calls with bare numbers. Leftovers would still work, but they undercut the point of the change.

A test should check that each constant equals the number it replaces: error 1, warning 2, question 4, information 5. A check like that catches any later renumbering that would quietly change dialog types. Beyond that, I'll confirm by hand that canceling, deleting and closing outside status 1 on this form still ask a question and act only on a 0 answer. Each validation failure should still show an error dialog, move focus to the field involved, and return false.